The view-model factories, starting with the favorites one, refer to the lifecycle library through unclear short names: a base `t.c_2`, a type `s`, and a method `a`. That makes them hard to read and easy to break. They should extend the real `ViewModelProvider` factory and use the real names, and their behaviour should not change.

Right now `JalroVioFavoriteViewModelFactory` extends `t.c_2` and overrides `<T extends s> T a(Class<T>)`. That method builds a `JalroVioFavoriteViewModel` and calls `loadFavorites(context)` with the stored context. Nobody reading that can tell that `t.c_2` is meant to be the new-instance factory or that `a` is `create`. So I will import `android.arch.lifecycle.ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.NewInstanceFactory`, and override `create`. The body stays as it is. I rename these rather than write a wrapper around the cryptic types, because a wrapper would leave the unclear names in place.

The other factories (map fragments, next events, itinerary) get the same rename so they match. `FavoriteFragment` then has to call `ViewModelProviders.of(...).get(...)`, and the Gson annotations become `SerializedName`/`Expose`. One edge case stays as it is: `modelClass` is still ignored, and the factory is null when the context is null. A test should check that `create` returns a favorites view model that has already loaded the favorites for the given context.